The Realm caching helper that wraps a query in an observable is written against terse, unclear names for the RxJava and Realm types, and it calls internal-looking Realm methods to detach results. That makes it hard to read, and hard to keep compiling with the public RxJava 2 and Realm APIs the rest of the app is moving to. It should read and behave in plain public-API terms. Managed results should still come back as detached copies, and anything else should still be passed through untouched.

Today `fromRealm` takes a function of type `e<io.realm.o, T>` and returns `m<T>`, which it builds through `m.a` around a `RealmSubscription`. Inside `execute` it runs the query. A null result is returned as is. If the result is a `w`, it calls `o.JW()` and `o.d(realmObject)`, then returns `realm.a(realmObject, new HashMap<>())`. If it is a `t` or an `aa`, it returns `realm.c(list)`. Anything else comes back unchanged. The names say nothing about intent, so the doc comment has to explain which types are which.

What I want is the same behaviour spelled with RxJava's `Observable`, `Function` and `Observable.create`, and with Realm's `Realm`, `RealmModel`, `RealmList` and `RealmResults`. Detaching a single object and detaching a list should both go through `copyFromRealm`. The two static calls before the object copy probably do the validation that `copyFromRealm` already does, so I drop them and the `HashMap` import with them. Checking against `RealmModel` rather than a concrete object class keeps both base-class models and interface-implementing models covered. Null and non-Realm results still have to pass through unchanged. The doc comment is updated to name the real types.

This only compiles if the other pieces move together. `RealmSubscription` has to implement `ObservableOnSubscribe` and declare `execute(Realm)`. Callers such as the lesson interactor chain on the result with `firstOrError`, and I still need to look over the other callers. A test should check that a returned model or list is unmanaged and still readable after the Realm is closed, that null comes back as null, and that a plain value comes back as the same value.